When the Mi ad SDK fails to initialize, every later ad-source load with the same app id keeps failing, because the agent treats that id as already started. The next load after a failed init should start the SDK again so ads can recover without restarting the app.

Today `mCurrentInitedSdkAppid` records the app id of the last init that started, and a request with the same id reuses that init instead of starting another. In the `onFailed` callback I set `mSdkInitStatus` to 3 and tell every `SdkInitListener` that init failed, but the id stays recorded. So the next load with that id probably just reuses the dead init and gets another 1001 failure, and a transient SDK error becomes permanent. I still need to check how the reuse path treats status 3.

The smallest fix is to clear `mCurrentInitedSdkAppid` to null in `onFailed`. The next request then finds no matching id and starts the SDK again. I prefer this to adding a special check for status 3 on the reuse path, because forgetting the id fits the existing rule that reuse depends only on the recorded id. I'll also update the field's doc comment to say this. Listeners still get the failure as before, but only after the id is cleared. A test should make one init fail, for example with `MiMoNewSdk.setNextInitError`, then load twice with the same id. It should expect a 1001 failure first and a load success second.